Several negative-path checks in the account job tests are unreliable. After a failed sign-up, wrong OTP, wrong password or invalid licence key, the tests assert that no new screen was opened. But screens opened earlier in the same test are still remembered, so those assertions can see stale screens instead of what the failed action did. The licence screen test should also confirm that the expected key is never shown to the user. The logout check queries a column name that appears to be wrong. These tests should fail only when the app misbehaves.

Each negative case in AccountJobsTest follows the same pattern. It sets up state, often through newAccount() and by starting screens, performs an action that should fail, checks the toast, and then calls assertNull(nextStarted(...)) to show that nothing new was opened. Robolectric keeps the activities started during a test for the whole test and hands them back newest first. So nextStarted can return an intent left over from setup instead of one caused by the failing click. The "nothing opened" assertion therefore tests history rather than the action under test. I want to clear that record just before the action.

The smallest fix is a static helper, forgetStarted(Activity), that calls nextStarted until it returns null. This is better than snapshotting counts or comparing intents, because every later assertNull stays as it is and keeps its plain meaning. I call it right after fillSignUp and before btnSignUp, right after starting OTPActivity, and right after starting ClientLicenseKeyActivity. The login case is less direct. logIn returns the screen only after it has acted, so there is no point at which to drain it beforehand. Instead I start a LoginActivity only to drain the shared record before calling logIn. That relies on the record being shared across activities, which the helper's comment states, but it is worth checking against how nextStarted is implemented in AppTestSupport. Draining must happen after any setup that starts screens and before the click. Draining too early would let setup intents back in.

On the licence screen I also want to pin down that txtOctalMonth has visibility View.GONE. The test should confirm the field stays hidden from the user, and say nothing more about what it holds. This needs View to be imported. The Activity import is needed for the helper's parameter type.

The logout assertion queries LogoutTime from UserLoginLogTbl. The login check reads LoginTime, but the logout timestamp is probably stored as LogoutDateTime, so the query should use that name. It is worth confirming against the table schema before relying on it. Taken together, these tests should pin down that each failed action shows its exact toast and opens nothing new, that the hidden licence field stays GONE, and that logging out records a logout time for the user.